When buildings tilt or topple, some of their tile sprites do not turn about the centre of the physics cube they draw. In the type 0 building graphics the short tiles and the tall tiles swing about points that sit off centre, and the texture-box tiles are nudged the wrong way vertically. The art visibly slides off its bodies as they rotate. Every tile's rotation origin should sit at its cube's centre. The level 8 building's second texture box also looks set up wrong and needs a look.

In generateType0 there are two sprite branches. One sizes the sprite to cubeHeight+0.0066666664f, the other to cubeHeight+0.16666667f. The origin maths has the two branches swapped. The short sprite subtracts 0.0033333332f and then a further 0.083333336f. The tall sprite takes plain height/2. Half of each branch's extra height is 0.0033333332f for the short sprite and 0.083333336f for the tall one. Each branch should subtract only its own half, which gives an origin Y of exactly cubeHeight/2. The fix is to move the 0.083333336f term to the tall branch. That is simpler than retuning the sprite sizes, which also drive how the tiles overlap visually.

generateTextureBox has the same kind of slip. The sprite height is (1.0f+cubeHeight)/100/1.5. Half of that one-pixel pad is 1/100/1.5/2, which is 0.0033333332f, yet the code adds it. It should subtract it, the way oX already subtracts right/100/1.5/2. Then the origin again lands on the centre of the cube part.

Separately, case 8's second textureBoxStatusCheck call passes 4 where the neighbouring setup probably wants 3, in the sixth argument. I need to confirm what that parameter means before changing it. Other texture-box call sites may carry the same sign error and should be checked. The level test should pin this down: for every building with graphicCode 0, each sprite in the buildingGraphicsHandler's spriteArray should have getOriginY equal to cubeHeight/2 within a small tolerance. That covers both short and tall tiles across all levels.